When the companion runs Screen1, the thunk for Map1's LocationSensor property looks up LocationSensor1 before that component has been created. The companion then gets the error "Map1.LocationSensor cannot take false as a component", and Map1 ends up different from the compiled app. Component references between components should resolve no matter the order they are created in, so the companion's Map1 matches the compiled app and Map1's Ready event fires.

Right now, running Screen1 in the companion evaluates each component's property thunk as that component is created. Map1 comes before LocationSensor1, so the lookup in Map1's thunk returns false. The setter rejects that value and the error goes to the companion. Map1 keeps only the properties set before the failure, namely CenterFromString, EnablePan, Height and Width. The current test locks this in. It expects the error text, it carves out a separate expected string for Map1, and it fires Ready by hand to check that Visible becomes true. The fix is to let a component-valued property see components created later in the same form. Probably the cleanest way is to create every component first and apply the property thunks afterward, or to put off only those thunks that refer to other components. I don't want to special-case LocationSensor on Map, because any designer property that names another component can hit the same ordering problem.

The runtime files that build components need to change. The test then needs to assert three things: the companion prints nothing, every component field, Map1 included, matches what the compiled app produces, and Ready reaches Map1$Ready through normal dispatch. That makes the hand dispatch and the Map1 special case unnecessary. The handler lookups should still return the same handler objects as before.